The SIP conference controller no longer compiles against the merge-call parameter type. That type now describes the two calls as "the call" and "the peer", with a flag for the need-hold bit, but the controller still asks it for merge-call and add-call fields. As a result, checking whether two calls can be merged or held and merged, and adding a participant, are broken. The controller should read the reshaped parameter and send the core the same merge/add call ids, types and need-hold bit as before.

Today canHoldMergeTwoCalls and canMergeTwoCalls each build a PhoneProtos.MergeCallParamProto from the MergeCallParam using getMergeCallId, getMergeCallType, getAddCallId, getAddCallType and isNeedHold. addParticipant returns false early when the add-call id or merge-call id is empty. MergeCallParam now exposes only getCallId, getCallType, getPeerId, getPeerType and getFlag. Its own documentation says the call is the merge call, the peer is the add call, and the flag is the proto's need-hold bit. So I need to map the merge fields to call, the add fields to peer, and need-hold to flag.

I keep the builder inline in both methods and only swap the getters, so the bytes sent to canHoldMergeTwoCallsImpl and canMergeTwoCallsImpl keep the same meaning. ParticipantParamConverter.toProto would produce the same proto. It also wraps the ids in StringUtils.safeString, while the inline builder passes the nullable ids straight to protobuf setters, which reject null. The checks above the builders in both methods still need a look to confirm they rule out null ids. If they don't, switching to the converter is the better choice. For addParticipant, the empty-id guard moves to getPeerId and getCallId, and the order of the two checks doesn't matter.

Any other callers of the old accessors probably need the same rename, so a project-wide search is worthwhile. A test should build a MergeCallParam with distinct values and check the resulting proto: merge id and type come from the call, add id and type come from the peer, and isNeedHold equals the flag. It should also check that addParticipant returns false when either id is empty.